When playback restarts in the multi-surface play view, the slots do not go back to a loading state. First-frame tracking from the previous start carries over, so a slot can look ready before any new frame arrives. Each new start should put every slot back into loading until its own first frame shows up again.

The view keeps a firstFrameFlags record and a map of PlayerSlot entries, each with a playStateView overlay. onFirstVideoFrame acts on frames per feature and channel and drops frames from devices other than the one last bound. Nothing on the PlayDelegate side clears that state when a new start begins, so stale flags survive from the last run. The quad view is getting a matching showLoading override, and I want both delegates to behave the same on a new start.

I will override showLoading. It clears firstFrameFlags and copies slots into a temporary HashMap, both inside synchronized (this), since the frame callbacks probably come from other threads. Then, outside the lock, it makes each slot's playStateView visible and calls its showLoading. Walking the copy avoids holding the lock during view calls and avoids concurrent-modification errors. A test should check that after showLoading every slot shows loading and that a later first frame is handled as new again.